The play-zone fragments no longer build against the reorganised shared code. PlayZonePage is imported from a package that other screens no longer use. These fragments also still rely on a base-fragment context field, while the sibling fragments are moving to the standard Fragment context. The third play-page fragment should compile and behave as before: same room list, same click-to-open behaviour.

Right now MFrontPlayPageThirdFragment imports PlayZonePage from page and passes mContext into three calls. Those calls are WrapperLinearLayoutManager, the RoomListAdapter constructor and PlayZoneManager.Companion.openRoom in onItemClick. The sibling fragments being updated alongside it, PlayPageBsFragment and MFrontPlayPageFragment, now import PlayZonePage from playzone, and they and MFrontRoomCommunityFragment switch from mContext to context. I'll align this fragment with them. The import moves to playzone.PlayZonePage and each mContext becomes context. That keeps the whole group on one interface and one way of getting the context. I could keep mContext here, but it would make this the odd one out, and whether BaseFragment still provides that field needs a look. Following the sibling convention is the safer choice.

One edge case matters. In Kotlin, context resolves to Fragment.getContext(), which is nullable. So each receiver has to accept a nullable Context or the build will fail, and that still needs checking. The onItemClick path runs after attachment, so context should be non-null there. The layout manager and adapter are built during view setup, when the fragment is attached. A test should confirm the list still renders and that tapping a room calls openRoom with the entity's channelNo and userId.